The test suite has no gameplay tests yet. Nothing drives the ball, the flippers, bumpers, drains, ball save or game over, and saved-game Continue is also untested. Covering these needs tests that hold a key down and set ball state directly. The one-line helper that reads a numeric game field is copied into each test class, and the new tests will need it too. One shared copy is wanted.

Right now PauseTest and MenuJobsTest each define a static number(String) that reads a field through Screen.get and calls intValue on the Number it gets back. PauseTest uses it for gameState and cameraY4. MenuJobsTest uses it for maxScroll, listIndex, cursorIndex, editCount and levelSize. The gameplay and continue tests I'm adding will read gameState, clockMs, attemptCount, baseDistance and currentIndex many times. That includes reads from shared helpers such as launch and pastBallSave, which live in Game. So number has to be reachable from Game. I'm moving it into Game above menu(), deleting both local copies and calling Game.number everywhere.

A base class would also work, but Game already collects static helpers such as key, until, menu and quit, so this fits. The behaviour stays the same, so the pause tests should keep checking what they already check. That means gameState is unchanged after resume, and cameraY4 is frozen during pauseApp and moves again after startApp. Host.pressKey also has to be split into separate press and release steps. The plunger in launch needs that, since it holds '5' until gameState reaches 2.